If the game pauses and resumes while the post-login account page is still open, closing that page can leave two floating icons on screen. Closing the page should show exactly one floating icon, even across pause and resume, before the login-success popup appears.

Right now a successful login creates the float circle through `initFloatCircle` as soon as the login page is dismissed, before `ScreenShotPage` shows. `over()` then calls `FloatCircleManager.getInstance().showFloatIcon()` unconditionally. If the game goes through `onPause`/`onResume` while the account page is up, the resume probably brings the float icon back on its own. `over()` then shows it a second time, and a second float window ends up attached. I would rather not keep creating the circle early and just make the show idempotent. Instead, the circle should come into being only once the account page closes. So I am dropping the early init in `TpMgr` and leaving a note there.

In `over()`, I check `isFloatCircleInit`. If it is still false, I call `initFloatCircle` and then `showFloatIcon`. If a resume has already set it up, I leave the icon alone. Resetting `BufferWindow`, restoring alpha and opening `showLoginSucPop` all stay the same. The resume path's handling of `isFloatCircleInit` still needs a look to confirm that it sets the flag.

A test should log in, then pause and resume while the account page is up, and then let it finish. It should assert that the float layout gets attached and that the success popup shows. After a further pause and resume and an idle of the main looper, it should assert that exactly one window contains `float_handle`.